The slide panel screen has three robustness problems. First, the provisioning response handler can run after the activity is gone and then crashes on a null activity. Second, when starting sign-on throws inside that handler, the exception is only printed and the app stays marked as "signing on", which leaves it stuck. Third, saving and loading the shaving advice answers can leave the file streams open when serialization fails. We want these paths to fail cleanly, to reset the signing-on state, and to always release the files.

The static handler holds the activity through a weak reference, `activityRef`. It calls `activityRef.get()` and uses the result straight away. Once the activity has been collected, a later message with a Status of 0 and a non-null Provision in `msg.obj` dereferences null. The fix is an early return when `get()` returns null, since there is nothing left to update. In the branch that calls `handleSignOnRequest()`, a caught exception is currently only printed. The signing-on flag that the application keeps then probably stays true, and further sign-on attempts are blocked. In the catch block I call `activity.checkInstance()` and then `activity.application.setSigningOn(false)`. I assume `checkInstance` makes sure `application` is populated, though that still needs a look.

For the advice answers, the save path opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. If construction or `writeObject` throws, `oos.close()` is skipped and `fos` leaks. The load path has the same shape with `FileInputStream` and `ObjectInputStream`, where a failing `readObject` or a bad cast is the usual cause. I wrap the object stream work in try/finally and close the underlying file stream in the finally block. I considered try-with-resources, but I am keeping the existing structure and catch clauses so the behavior stays the same. Closing the file stream twice after a successful `oos.close()` is harmless.

Tests should cover three things. First, the handler must ignore a message after the weak reference is cleared. Second, a throwing `handleSignOnRequest` must leave signing-on false. Third, a corrupt answers file must still fall back to a fresh `AdviceAnswers` and must not leak the stream.